The table sort and column layout option choosers pass bare numeric option codes (1001, 1000) to the JVOptionChooser constructor and compare against them elsewhere. Readers cannot tell what button set a dialog shows. The codes should have meaningful names so the dialogs are readable and stay consistent.

TableSortOptionChooser calls super(1001, new JPanel()). Later, while assembling its option buttons (with locals like cancelB and helpB), it checks option == 1001 to pick the button layout. TableColumnLayoutOptionChooser does the same with 1000. These numbers are custom option types whose meaning is only implied by the buttons built for them. For the sort chooser that is probably clear-all, OK, cancel and help. For the column layout chooser it is probably OK, cancel and help. If either number drifts at one of its use sites, the dialog quietly falls back to another button set.

I'll refer to the named constants V_CLEARALL_OK_CANCEL_HELP_OPTION and V_OK_CANCEL_HELP_OPTION, which are reachable from these subclasses, instead of keeping private copies in each chooser. That way the constructor argument and the comparison share a single definition. Their values must stay 1001 and 1000, and the constant declarations still need a check for that. Behaviour should not change. A test should build each chooser and confirm that the same buttons appear as before, including clear-all on the sort dialog.